The album tab quietly degrades when its host activity does not provide the expected callback: the camera page opens without a device, and the jump to the online album is ignored. This fragment must always sit in such a host, and a wrong host should fail immediately and visibly.

Right now `onResume` and `showPage` in `AlbumTabFragment` check `getActivity() instanceof ActivityCallback` before using the host. If the check fails, `onResume` skips the online-album redirect, and the `PhotoDeviceFragment_DateSort` page gets built with a null `deviceBean`. That page then probably breaks later, far from the real cause. These guards treat a required contract as optional. I will cast `getActivity()` straight to `ActivityCallback` in both places, so a host that does not implement it throws `ClassCastException` as soon as the tab resumes or opens a page. I prefer this to keeping the guard and logging, because a log line still leaves a half-working screen.

One edge case is a null activity. A direct cast lets null through, and the next call on it then fails. In `onResume` the fragment is attached, so that is fine. Any path that calls `showPage` while detached still needs a look. I also need to confirm that every activity hosting this fragment implements `ActivityCallback`. A test should check that, under a proper host, resume with the online flag set shows the online page and calls `resetToOnlineAlbum`, and that the camera page gets the device bean for the fragment's tag.